The player's audio bar state doesn't survive recreating the exploration screen, as happens on rotation or another configuration change. If a learner turns on audio with the toolbar button, the bar should still be visible after recreation, and the state's voiceover should keep playing. We want a test that guards this so audio doesn't quietly switch off for learners mid-lesson.

The exploration toolbar tests already cover toggling the audio bar: clicking toolbar_image shows it, and a second click hides it (visibility goes to GONE). None of them cover the activity being destroyed and rebuilt. The risk is that the toggle lives only in the view state or in the fragment's fields. In that case a recreated ExplorationActivity would start with second_frame hidden, or playback would be torn down with the old instance. I want a test that turns audio on and then recreates. It should check that second_frame is VISIBLE and that player.learning().getPlayback().isPlaying() is still true. Whatever holds the toggle probably needs to be saved and restored, and that still needs a look if the test fails.

To recreate, I need a real ActivityController rather than whatever the existing helper launches. So the test builds ExplorationActivity through Robolectric.buildActivity with ExplorationActivity.createIntent and the same profile, topic, story and exploration ids. It then swaps player.activity for each new instance so that player.click and player.learning() act on the live activity. The exploration has to be started first through the SessionManager from app().lessonServiceProvider, and registerVoiceovers() must run so there is audio to play. Otherwise isPlaying would be false for unrelated reasons. The new imports are Robolectric, RuntimeEnvironment, ActivityController and SessionManager.